Deep links whose target is not a web page do nothing useful today. A task-centre link such as daohang2345://browser/taskcenter?task_id=11 or a common jump link such as daohang2345://browser/common?data=… reaches the browser page, but the browser only takes the deep-link URL and never opens the task centre or performs the jump. The task centre should open from such a link, marked as coming from a deep link, with the bubble that matches the link's task id. A common link should jump to the target described by its data, for example a web search for "weather".

When IntentHandler sees the "action_deeplink" action, it reads EXTRA_DEEPLINK_URL into url, falling back to an empty string, and returns. The deep-link screen already puts more on the intent: a type in DeepLinkHelper.EXTRA_DEEPLINK_TYPE, a task id in EXTRA_TASK_ID and a serialized JumpBean in EXTRA_JUMP_DATA. Nothing reads these, so task-centre and common links have no target to go to. That is the gap.

In that deep-link branch I want to call a small static helper that switches on the type, with DeepLinkType.DEFAULT as the fallback. For TASK_CENTER it sets the bubble with DeeplinkBubble.setCurrentBubbleType, using the task id or 0, and starts TaskCenterWebActivity with TaskCenterWebFragment.argKeyFromDeepLink set to true. For COMMON_JUMP it passes the JumpBean to JumpRouter.jump with a PropEvent tagged "click", "login", "deeplink". Any other type falls through, so plain page links keep their current handling through url. I prefer routing here over letting the deep-link screen start the targets itself. The browser page has to start first either way, and this branch already knows the intent is a deep link. Two things still need a look: whether JumpRouter copes with a null bean when the extra is missing, and whether the context passed in can start an activity without a new-task flag. Both are probably fine from the browser activity, but I should confirm them.

A Robolectric test should follow each link the way the system does. It runs DeeplinkActivity, checks that it starts BrowserActivity, sets that up and idles the looper. For the task-centre link it then asserts that the next started activity is TaskCenterWebActivity with the from-deep-link flag set. For a common link with type 4 and the title "weather", it asserts an ACTION_WEB_SEARCH intent whose query is "weather".